The fields on SpiritAnimator have names that contradict what they do. `active` actually means the sprite ignores walls, and `mirrored` means the sprite is removed from view. `frame` holds the route that opcode 1000 assigns. Anyone reading the event, movement, drawing or save code is misled by these names. They should say what the fields mean, and the game's behaviour and save format must not change.

In SpiritAnimator the doc comments already state the real meanings. `active` lets walls not stop the sprite, and the hero sets it while riding. `mirrored` hides the sprite from drawing, shadows, events and the minimap. `frame` is the route opcode 1000 gives the sprite, and Mover walks it point by point. In EventManager, the wait for opcode 1001 reads `frame.loop`, and opcode 1000 assigns `frame` and sets loop and running. The two collision loops skip sprites whose `mirrored` is set. Nothing is broken. Only the names lie, so I am renaming them to `ignoreWalls`, `removed` and `route` and leaving the logic alone. I am not wrapping the fields in accessors, because a rename stays mechanical and easy to check.

Every use has to move together, or the build breaks. That covers EventManager, Mover's tryMove, advance and drawSelf, PlayerActor's save, load and riding toggle, SpiritManager's loadSprites and its comments, GameManager's minimap and save code, and EventManagerTest. The serialized byte order must not change, because existing saves depend on it. The riding test should still show that `ignoreWalls` follows `riding` on and off, and that `loadState` moves from 0 to 1.